The receiver that hides the floating view when the user presses Home or opens recent apps compares against hard-coded string literals. That hides the intent of the checks, and the constants the class declares go unused. It should use the named framework action and the class's own reason constants, with no change in behaviour.

Today onReceive checks the action against a raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" string. It reads the "reason" extra and compares it to "homekey" and "recentapps". In both matching cases it calls FloatViewService.goneFloatView() and swallows any exception. The class already declares SYSTEM_DIALOG_REASON_RECENT_APPS and probably a key and a home-key constant next to it, but it compares against duplicated literals. The same cleanup is needed in other receivers and activities, such as JPush action strings and permission names, so I am applying it consistently across them.

The fix is to use Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the existing SYSTEM_DIALOG_REASON_KEY, SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS fields. I also need to confirm the key and home-key fields hold "reason" and "homekey". I am also renaming the second catch variable from e2 to e, since each is scoped to its own block. The null-reason branch keeps doing nothing. A test should send the broadcast with each reason, with no reason and with an unrelated reason, and check that goneFloatView runs only for the home and recents reasons.